The QR code popup's partial-blur animation and the shooting-mode chooser's broadcast registration depend on an unclearly named helper, IntentFilterFactory, that mixes radius interpolation with intent-filter creation. Callers should express these plainly so the behaviour is readable and no longer tied to that helper.

In QrCodeView, applyPartialBlurFrameValue takes the animator's value as a Float and passes it, with endRadius and startRadius, to IntentFilterFactory.interpolate with an odd argument order (end, start, fraction, start). It is unclear what that helper does without reading it. ShootingModeChooserMenuPresenter uses IntentFilterFactory.create only to build an IntentFilter from an action string. Neither use needs a helper whose name matches neither job. I will write the blur radius inline as (endRadius - startRadius) times the fraction, plus startRadius, and build the filter with new IntentFilter(action).

The animated value should run from 0 to 1, but that still needs a check on the animator setup. At 0 the result is startRadius, and at 1 it is endRadius. The Float cast and the enablePartialBlur call with 117 stay as they are. A test should pin down these two endpoints and a midpoint, and confirm that the filter matches "camera.action.UPDATE_CHECK_COMPLETED". Other callers of IntentFilterFactory still need a look. Once none remain, the helper and its imports can probably go.